The chart code describes cell ranges with a range type whose name and accessors are unclear single letters: `b`, with methods `e()`, `i()`, `h()`, `j()`, `k()` and `b(int)`. It is hard to tell which method gives the sheet, the first or last row, or the first or last column. The chart classes should use a range type whose name and accessors say what they mean, so the code can be read and maintained.

Today `CellRange.loadFormat` copies five values from the opaque range type into `sheetIndex`, `topRow`, `leftCol`, `rightCol` and `bottomRow`. `toFormat` builds that type from top row, bottom row, left column and right column, then sets the sheet index through `b(int)`. The single-letter accessors are the whole problem. The field assignments in `loadFormat` are the only record of which letter means what, so I am pinning that mapping down now: `e` is the sheet, `i` the first row, `h` the first column, `j` the last column and `k` the last row. In its place I use `SheetCellRange` with `getSheetIndex`, `getFirstRow`, `getFirstColumn`, `getLastColumn`, `getLastRow` and `setSheetIndex`. `ChartSeries` and `ChartGroup` pass these ranges through as well, so they move to the same type at the same time.

The constructor order has to stay exactly the same: first row, last row, first column, last column. The null check in `loadFormat` also stays, so a missing range still leaves every field at -1 and `isComplete` stays false. A test should round-trip a range through `loadFormat` and `toFormat` and check all five values. It should also check that passing null leaves the object incomplete, so that any column and row mix-up shows at once.